The add-favorite bottom sheet never gets its dependencies injected. The injection hook on its entry point takes no argument, so the component has no fragment instance to fill. The sheet's injected fields are needed when it attaches, so this has to work.

Right now both onAttach overloads in AddFavoriteBaseFragment guard on the injected flag and then call injectFragment() on the component cast to AddFavoriteEntryPoint. Because that method takes no parameter, Dagger has no target for members injection. Whatever fields AddFavoriteBSFragment declares are probably left null. The fix is to make the entry point method take an AddFavoriteBSFragment. Each call site then passes this, cast to that subclass, so the component knows which object to inject. Passing the base type instead would not work, because Dagger injects only the declared type's members. The same flaw appears in the dropdown, language, checklist and set-amount sheets, so they get the same change.

The flag still ensures a single inject even when both overloads fire. The cast throws ClassCastException if some other subclass of the base attaches. A test should attach the sheet and assert that its injected fields are non-null and that injection runs only once.